Several test classes each repeat the same steps: run start-up from the loading screen, sign in by typing a phone number and password and pressing login, and read a TextView's text by casting. The menu tests carry their own copy too. These steps should be written once and shared, so every test drives the app the same way and stays short.

Right now `signedInMenu` in the menu tests does everything by hand. It launches `ActivityAppLoading` and waits up to 10000 for the next screen. It launches `ActivityAppSignIn`, types into `etPhoneNo` and `etPassword`, and clicks `btnLogin`. Then it drains the started activities and launches `MenuActivity`. The drawer test reads `tvProfileName` and `tvRewardsAmt` by casting `findViewById` to `TextView`. `AccountTest` has private `startUp` and `signIn` helpers that do exactly these steps, and other classes copy them again.

I'm moving `startUp` into `AppTest` next to the other shared helpers. The sign-in step and a `text(activity, id)` reader probably belong there as well. The menu tests can then call `startUp()`, `signIn("0501234567", "secret1")` and `text(...)`. The profile tests' own `signIn` returns the home screen, not the sign-in screen, so it gets renamed `signedInHome` to avoid clashing with the shared one.

The loop that drains started activities stays in `signedInMenu`. Whether `MenuTest` still needs its `TextView` import, and whether the shared `signIn` matches the old private one, both still need a look. The existing assertions ("Sara Ahmed", "AED 50", drawer open) should pass unchanged, which shows the behaviour is the same.